The contacts-account coroutine looks up its dispatcher through a project-specific context key and casts it to a project-specific interceptor type. That lookup should go through the standard Kotlin continuation-interceptor key and type, so the block reliably runs on the caller's actual dispatcher.

Right now the branch in ContactsAccountCoroutine unwraps the previous result. It then reads an element from the ScopeHolder's context using ContextKeys.INTERCEPTOR and casts it to ContextInterceptor. That element is handed to BuildersKt.launch with CoroutineStart.UNDISPATCHED, and a RunBlock completes a DeferredResult. The interceptor a coroutine context actually carries is stored under ContinuationInterceptor.Key. If the custom key or type is not that same key, the lookup can miss the real dispatcher or the cast can fail. The clean fix is to import kotlin.coroutines.ContinuationInterceptor, look it up by its Key, and cast to that interface.

The element.getClass() null check stays, so a context without an interceptor still fails early. The launch call and the deferred wiring do not change. The SwitchingSuspendLambda transaction path probably needs the same move, from ContextKeys.CONTINUATION_INTERCEPTOR to ContinuationInterceptor, and that file's other helper calls also change. After that, the ContextKeys constants may have no users left and need a look. A test should run this branch under a known dispatcher and check that the block executes on it.